A CuePointSeekBar created in code with only a Context behaves differently from one inflated from XML. The single-argument constructor skips the shared initialization that the other constructors run. Views built programmatically should end up set up the same way as inflated ones.

Right now the Context-only constructor of CuePointSeekBar builds its own paints, mPaint and mCuePaint, and sets the cue paint's color and stroke width from dp2px(PROGRESS_BACKGROUND_STROKE_WIDTH). It then returns without calling init(). Its own doc comment says it does this, unlike the other constructors. Whatever init() sets up is therefore missing when the view is created in code. The fix is to call init() at the end of that constructor, after the paints exist, since init() probably relies on them. I also need to update the comment so it no longer claims this constructor is the exception.

I could chain this constructor into the attrs variant, but that would mean passing a null AttributeSet to a parameter typed as non-null. Adding one call is simpler. I still need to check that nothing init() does depends on attrs, and that init() isn't also reached through some other path for this constructor, which would make it run twice. A test should construct the view with only a Context and assert the same initial state as the AttributeSet constructor.